The small textured quad the conduit renderer draws on its -z side does not render properly when viewed from outside. Its winding is clockwise from that side, so it is probably culled and invisible there; where it does appear, the image would be mirrored. It should face outward, with the texture reading the right way round and right side up.

The renderer draws the quad through the Tessellator at z = -0.36, with corners from -0.25 to 0.25 in x and y and V set to 1 at the lower edge so the image is upright. The corners go from -x to +x along the bottom, then back along the top. For a viewer on the -z side looking toward +z, +x lies to the left, so that sequence winds clockwise on screen. With back-face culling on, the quad is likely dropped from the side it is meant to be seen from, and U running from -x to +x would mirror the image as seen from there.

I'll keep the same four corner positions and the same UV order and run the corners from +x to -x instead. This makes the winding counter-clockwise from outside, and U now runs from +x to -x, so the texture reads left to right from that viewpoint. I'm not disabling culling or flipping U alone, since either would fix only one of the two problems. V stays as it is, so the image remains upright. I'll extend the comment to give the reason for the order. A visual check should confirm the quad shows from the -z side, upright and not mirrored.